The level-screen helper loads the two puzzle images through calls with meaningless names like `a_2.a(...).b()`, so nobody can tell what the calls do. It also uses a dp-to-px helper from a utility package that is being renamed. The code should read clearly, use the image library and density helper under their real names, and draw the level images exactly as it does today.

Right now `setLevelImages` paints both `CircleView`s black. It then calls `setImage` with `a_2.a("pictures/level_" + level + ".jpg").b()`, and with the `_` variant for the second view. The spacer calculation calls `DimensionUtils.dpToPx(activity, 3)`. `CircleView` itself is moving to extend `SubsamplingScaleImageView`, and `BoardTouchHandler` now calls `isReady` and `viewToSourceCoord`. So the image source here should move to the same library's `ImageSource`. I read the opaque `a(...)` as building an asset source and `.b()` as turning off tiling. That means `ImageSource.asset(...).tilingDisabled()` should behave the same, and I'll keep the paths and level numbering as they are. Whether that mapping is really right still needs checking at runtime.

The dp helper changes to `DensityUtils.dpToPx` under `...util`. I need to make sure that class exists with the same signature and returns a float, since `paddingLevelDp` is stored as one. Every other caller of the old utility, including `BoardTouchHandler`, has to switch too, or the build breaks. A test should check that both views load and render their assets for a given level without tiling, and that the spacer height comes out the same as before.